On the scheme dashboard, the recommended-schemes section's error path passes `resource.errorResponse` straight into `changeLocationLayout`, which expects a non-null value. The error response can now be null, so this no longer fits. Errors should still update the location layout without breaking.

Today `RecommendedSchemesObserver` handles an `ErrorResource` by calling `inRecommendedSchemes.changeLocationLayout(resource.errorResponse, fragment.isNetworkConnected())`. `errorResponse` is probably nullable now, since the availed-schemes observer is moving to `errorResponse?.errorStringId` as well. So passing it straight through no longer fits what `changeLocationLayout` accepts. One option is to skip the call when the response is null. That would leave the section stuck in whatever state the loader left it. I prefer to fall back to an empty `ErrorApiResponse()`, so the layout still reacts to the error and to the network flag.

That needs the `ErrorApiResponse` import. I still need to check that the model has a no-arg constructor with defaults, and what `changeLocationLayout` does with empty fields. A test should deliver an `ErrorResource` with a null response and check that the layout update still runs with the connectivity value. It should also check that a non-null response is passed through unchanged.